The empty cast-consumer base class in the cast companion library package is named d_2, with its interface and parent named c_2, b_2 and a_2. These names say nothing, so callbacks extending it are hard to read. Give it a descriptive name and update every subclass.

TargetCastCallback, the callback for DialogTargetFragment, imports and extends d_2 from the cast.a package. It is one of several subclasses: CastSessionListener, CastControllerCallback, CastConsumerAdapter, the Consumer inner class in VideoCastControllerFragment, and an anonymous consumer in CastManagerTest. The base class is an empty implementation whose callbacks subclasses override selectively, and its doc comment only makes sense once c_2, b_2 and a_2 read as VideoCastConsumer, BaseCastConsumerImpl and BaseCastConsumer. Renaming the class to VideoCastConsumerImpl, and moving its file to match, states its role directly. I am leaving the overridden method names such as a() alone, because renaming those would reach every override and the callers too.

For TargetCastCallback the change is the import and the extends clause. Its override bodies stay as they are. Subclasses that use the fully qualified name need that reference updated instead. Some files, like VideoCastControllerFragment's "implements d_2", still refer to an unrenamed d_2, probably a separate type. That needs a look so the wrong symbol isn't renamed. The existing CastManagerTest anonymous consumer should still compile and record route events.